The duplicate-call guard in DuplicateApiManagerForBasic is unreliable across threads. A timeout from an earlier wait window can clear the in-progress flag after a newer window has started, and the flag is read and written without coordination. Duplicate API calls then slip through early. Each window should clear the flag only when its own wait expires, and every thread should see the flag consistently.

Right now startDuplicationWait sets inProgress to true and rebuilds the timer. cancelDuplicationTimer clears the flag, cancels the timer and nulls it. DuplicationApisWaitTask.run sets inProgress to false unconditionally on the Timer's thread. None of this is synchronized, and the flag is a plain boolean, so the caller's thread may not see the timer thread's write. Worse, cancelling a Timer does not stop a task that has already begun running. An old task can therefore fire just as a new window starts and wipe the fresh flag. The field swap and flag write in start and cancel can also interleave with each other.

I'll make both methods synchronized on the manager and the flag volatile, so isDuplicateCallInProgress can stay lock-free. Rather than trying to cancel more aggressively, each task records the Timer that was current when it was created. Under the same lock it clears the flag only if that Timer is still the current one. This relies on the task being constructed after the new timer is assigned in startDuplicationWait, which I need to confirm. DuplicateApiManager has the same shape and gets the same treatment. A test should pin down that a stale task leaves the flag alone after a restart, and that the current task still clears it.